The plan/room search filter chip adapter still refers to the old names for the feature-key lists on the search conditions object and to an unclear short-named helper on AppCompatResources. The rest of the search code (the hotel results screen, the search bar, the other filter adapter) now uses the current names, so this adapter no longer matches the shared model. Removing a chip must keep dropping the matching key from the conditions and re-running the search, and chips must keep their text colours. The adapter should line up with the model and library API that the other callers already use.

Today the removal path in this adapter takes the chip's label at the given position and walks three lists on searchConditions in turn: primaryFeatureKeys, then secondaryFeatureKeys, then extraFeatureKeys. For each key it looks up a SearchFilterFeature from PlanRoomResearchUtils.getFeatureMap, keyed on whether the conditions have stay dates and on the page name. If the key matches the removed feature's ksearch value, it removes the key from that list, drops the chip from filterItems and returns. The return right after the remove is what keeps the for-each from tripping ConcurrentModificationException, and the comments say so. The bind code sets the chip text colour via AppCompatResources.a in three branches.

The need is consistency. The related files show the conditions model being read as squeezeConditions and roomTypes, for example the sibling NewSearchFilterItemsAdapter's removal loop. The search bar and the results screen now call AppCompatResources.getDrawable, LinearLayoutManager.setOrientation and findFragmentByTag in place of the short names. This adapter still uses the old identifiers, so it has to be moved over or it will not match the model it shares with them.

I map the names the way the sibling adapter does. primaryFeatureKeys becomes squeezeConditions and secondaryFeatureKeys becomes roomTypes, so the first two passes mirror NewSearchFilterItemsAdapter. The third list, extraFeatureKeys, has no separate counterpart in what the other callers use, and I point it at squeezeConditions as well. That leaves the third pass walking the same list as the first. Since the first pass already returns on a match, the third only runs when squeezeConditions had no match, and it then checks that list again and finds none. So it is redundant. Deleting it is a cleaner option than keeping a duplicate, and I want to confirm whether the model has any other list that used to be the third source before settling this. I keep the loop structure and the remove-then-return pattern unchanged rather than rewriting to iterators. The early return already makes the in-loop removal sound, and keeping the shape the same as the sibling adapter makes the two easier to compare.

For the colour calls I swap AppCompatResources.a for getDrawable in all three places, matching SearchBarUtil and HotelSearchResults. The argument is a colour resource passed to setTextColor, so whether getDrawable is the right accessor here still needs a check against the library version the project builds with. I follow the other callers rather than guessing at a different method.

Edge cases stay as they were. A null or empty list is skipped by the guard. The feature-map lookup can return null, and the match still depends on removedFeature being non-null. Because the map depends on hasStayDates and pageName, the same key can resolve to different features in different states. Everything else that reads or writes these lists, such as label building and the search-apply path, probably needs the same rename, and I should check the remaining files that touch the conditions.

A test should build conditions with one key in squeezeConditions and one in roomTypes. It should remove each chip in turn and check three things: only the matching key leaves the matching list, filterItems shrinks by one, and no exception is thrown. A second case should show that a chip whose key is in neither list leaves both lists unchanged. The bind path should still set the text colour and selector backgrounds for both the sort-header and deletable chip states.